Several Robolectric test classes each start their own stub server, point the "noice.api.base" system property at it, and tear it down by hand. The setup has already drifted: CachedFlowTest also marks the device online and guards its cleanup, while RestRequestTest does neither. Every test that talks to the stub backend should get the same setup and cleanup from one shared place.

Right now CachedFlowTest keeps a lateinit StubServer. In a @Before method it starts the server on port 0, calls deviceOnline with the application context and sets "noice.api.base" to server.baseUrl(). In @After it stops the server inside runCatching and clears the property. RestRequestTest does the same, minus the deviceOnline call and the runCatching guard. These are copies that have already started to differ. I want a JUnit rule in noice.app.host, StubBackend, that owns the server's lifecycle. I pick a rule over a shared base class because a rule composes with the Robolectric runner and needs no inheritance.

Each test then declares `@get:Rule val backend = StubBackend()` and `private val server get() = backend.server`. The test bodies keep using `server` and don't change. The rule has to set the property before the test runs and clear it afterwards even when the test fails. Stopping the server must not hide the test's own failure, so I keep the runCatching tolerance. The deviceOnline import leaves this file, but I still need to check whether the rule calls it and whether RestRequestTest is fine with the device marked online.